The game's shared state (view position, screen size and the sprite-drawing helper) is moving out of the old Game class into the canvas that the midlet actually displays, and the road renderer already reads it from there. Sprite still reads Game, so sprites would cull and draw against the wrong or missing values. Sprites should read the same view and screen state as the rest of the renderer, and draw exactly as before, so a headless test harness can step frames and get consistent output.

Sprite's draw method returns early when invisible. It also returns when the sprite lies wholly off screen: when viewX + offsetX is below -width or above screenWidth, or the same holds vertically with height and screenHeight. When framesPerRow is nonzero it hands the frame to Game.drawFrame. It picks the row from anchorY, using the index frame + anchorY / height * framesPerRow, and passes pixels and 3 along. Otherwise it resets the clip to the full screen, intersects it with the sprite's rectangle and draws the strip shifted left by frame * width. Every coordinate comes from statics on Game, which is no longer where that state lives.

I mean to keep this a plain retargeting. View and screen fields come from GameCanvas, and the frame call goes to its drawSprite. I could pass the view and graphics in as parameters, but that would touch every caller, while RoadRenderer already reads GameCanvas statics directly. The logic stays the same: the cull bounds, the row arithmetic and the clip reset before clipRect. I still need to check that drawSprite takes the same arguments in the same order, including the trailing 3, and that screenWidth and screenHeight are set before any sprite draws. Otherwise the cull and the setClip would use zeros. Other users of Game's statics need the same switch, probably Racer and Track. A test through the Play harness should step frames into a race, check that paint runs without error, and check that sprites show up on the screen image at the expected positions.